The factory class called ComponentFactory2 has a meaningless numbered name. The name says nothing about what the class does, which is to hold six providers and build one of several kinds. ClockComponent wires the zone provider through this class, so readers have to open it to understand the wiring. The class should have a descriptive name, and every call site should still build exactly the same thing.

ClockComponent builds zoneProvider by wrapping ComponentFactory2.create(locationSource, a ProviderSwitch with id 22, provideWeatherRepository, provideSystemRepository) in DoubleCheck.provider. The create method returns an instance of kind 0. Its fixed first slot is AppResourceRef::new, its fixed fifth slot is the runeWrapperFactory, and the four arguments fill the other slots in order. The class itself is being renamed to SixProviderFactory, with no change to its fields, constructor order, kind or create signature. So all this file needs is an updated import and the new name at the one call site. The behaviour stays exactly the same. I am not reordering arguments or moving the comment about the read order of locationSource and timeSource, because that ordering still matters.

I also need to search the project for any other references to ComponentFactory2, such as other components or reflection-style lookups, because a leftover reference would break the build. A test should check that the zone provider still resolves to the same tile policy as before. It should also check that mapProvider and colorProvider, which depend on it, still build.